Restoring a backup puts the products, users and other database data back. It does not put back the store settings that were saved with the backup. After a restore, the store name, receipt text, printer setup, theme, logo, QRIS image and similar preferences stay as they were just before the restore. They should return to their values at export time, so the store comes back as it was exported.

Right now the restore path in BackupJobs runs BackupWriteCoroutine inside a database transaction and then stops. The payload already carries storeSettings, qrisImageBase64 and storeLogoBase64, but none of it is written anywhere. The settings that IoDispatcherHolder reads from kasir_prefs keep whatever the user changed after exporting. The fix is to decode the two images into files under filesDir/store_images and point the qrisImagePath and storeLogoPath keys at them. An empty or blank base64 value should give an empty path, not a stale file. The remaining StoreSettings fields are written back through service.settingsRepository.edit. Enums are stored by name, and the per-MAC printer spacing map is stored as JSON using BACKUP_JSON. The preferences write happens after the Room transaction. It can't take part in that transaction, so a failure there probably leaves the database restored while the settings are not.

For the test, I'm extending restoringThePreviewPutsTheStoreBackAsExported. It sets storeName to "Toko A" in the IoDispatcherHolder store before exporting the preview. It changes the name to "Toko B" before restoring. After the restore it reads the store back and asserts "Toko A". That pins down that the restore writes to the same preferences the app reads, not some other store. The existing database assertions stay as they are.